Adapter registration in the JSON parsers puts the adapter first and the type second. That is the reverse of the familiar Gson `registerTypeAdapter(type, adapter)` order, so it reads backwards and is easy to get wrong. Registrations should name the type first and then the adapter, the same way in every parser, with unchanged parsing behaviour.

In this parser, `createConfig` builds a `ModelConfig`, excludes static and transient fields, and calls `registerAdapter(adapter, Type.class)` for Date, Period, Aggregate and AggregateSummary. Other parsers make similar calls with the adapter before the type. Some use `registerAdapter` and some use `registerTypeAdapter`. A reader who knows Gson expects the type first. Since both arguments are plain objects, a swapped pair may not even fail to compile. I switch to `registerTypeAdapter(Type.class, adapter)` and keep the same four type-to-adapter pairs. The comment about keying by the Aggregate and AggregateSummary interfaces still holds.

The `ModelConfig` and wrapper classes probably need a `registerTypeAdapter` that takes the type first. Every call site needs updating together, including the ones in files I am not editing here. A test should parse a sample aggregate list and check that Date, Period and the interface-typed fields come out through their adapters exactly as before.